The drug-edit screen has several faults. When loading a patient's drugs fails, nothing tells the user. After saving, manually added drugs stop responding to dose changes. Clearing a manual drug's name still lets the save go through with the old name. Replacing selected text in a name field is wrongly blocked by the length limit. New drugs start with no frequency even though they get three default times. Changing a dose can crash when a row has no reminder list. All of these should work correctly so that edits are reliable.

When the drug list loads, the exception handler and the `onOverTime`, `onFaile` and `onError` callbacks are all empty. A failed request leaves a blank or stale screen with no message. I will log the exception and show a short "数据加载失败" toast from each of these paths. A single message is enough because the user can do nothing different for each failure kind.

The save path is the most serious problem. Inside the validation loop, every manually added drug (type 5) has `setDrugId("")` and `setDoseId("")` applied directly on `modifyDrugList`. This is right for the request, because the server must not receive local ids for manual entries. But it changes the in-memory rows for good. The dose-change handler later finds a row by comparing `getDoseId()` with `mView.getTag()`, so after a save, even a failed one, manual rows no longer match their views. There is a second issue: the ids are cleared in the middle of validation, so an early `return` leaves some rows already cleared. Clearing the ids on a copy of each bean would mean deep-copying the model. Instead, I will move the clearing after validation, remember each manual row's drug and dose id in order, serialize with `JsonUtils.toJson`, and then put the ids back in the same order. The list is not changed between the two loops, so matching by position with a running index is enough.

The name input filter calculates the weight of the existing text from all of `dest`. But the span from `dstart` to `dend` is being replaced, so that text will not remain. When the user selects text and types over it, the old characters are counted as well as the new ones, and valid edits are refused. The count should cover only the text before `dstart` plus the text after `dend`. Then I can keep the same formula of length plus Chinese character count.

In `onTextChanged` for a manual drug, the name and dose name are copied only when the text is not empty. So if the user clears the field, the last typed value stays, and the save check that looks for an empty name never fires. I will write the empty string in that case too and update the comment to match.

A newly added drug gets three default times (07:30, 12:30, 18:30) but no `drugFrequencyId`. I will set the frequency to the id of the third entry of `frequencyData.getDrugRemindList()`. This probably matches the three-times option, but the ordering of that list still needs checking against the server. I will guard against `frequencyData` being null, the list being null, or the list having fewer than three entries, so a partial load cannot crash the add. Separately, in the dose handler the check calls `isEmpty()` before testing for null, so a null reminder list throws. I will swap the order of the two conditions.

Tests should cover these cases. Saving with a manual drug sends empty drug and dose ids but keeps the local ids in memory, so a later dose change still finds the row. A failed validation does not clear any ids. Selecting text and typing over it is accepted when the result fits the limit. Clearing a manual name blocks the save. A new drug carries the third frequency id when at least three frequencies exist and none otherwise. A row with a null reminder list does not crash on a dose change. Each load failure path shows the toast.